The preference code calls the dialog library and RecyclerView through short, meaningless names such as com.a.a.l, a(), c(), createView and j(). This makes the list preference's single-choice callback hard to read and tie to the real library. It should use the library's published MaterialDialog API and keep the same behaviour.

Right now ListPreferenceItemListener implements com.a.a.l and overrides a(com.a.a.c dialog, int which). It stores preference.entryValues[which] through persistValue. The name says nothing about its role. The builder in ListPreference also uses opaque calls: a(title), a(entries), a(checkedItem, listener), c(...), b("OK") and b(). I'm moving the whole project onto the named MaterialDialog and RecyclerView APIs. This class becomes a MaterialDialog.ListCallbackSingleChoice, with onSelection(MaterialDialog, View, int which, CharSequence text).

That callback returns a boolean, which the old void method had no way to express. I return true so the choice is accepted. The old listener never rejected a selection, so a true return should keep that. I need imports for View and MaterialDialog. The persisted value stays entryValues[which]. ListPreference has to pass this listener through itemsCallbackSingleChoice, using the same checkedItem.

A test should pin down two things. Choosing row n persists entryValues[n], and onSelection returns true.